The receiver-based function-reference class that routes a mode byte to a small action no longer fits the rest of the code. It still points at helper wrappers, state classes and member names that the surrounding view models and libraries no longer use: the reader export, search pager, scan draft and screen-state holders. It should build against the real coroutine, flow, lifecycle and collection APIs and the current project types. Every mode must behave as it does now: the same guards, cancellation order and state transitions, so that no screen's dismiss, search, save or retry flow changes.

Right now this class extends a local base type and reaches everything through thin wrappers. It cancels a TaskHandle with cancel(null) and writes flows through updateState(null, value). It sends events with send, gets the view-model scope from ViewModelScope.of, and trims with Texts.trim. It also uses a NodeSet for focus bookkeeping and Checks.illegalState for the unattached-node error. The neighbouring code has already moved to FunctionReferenceImpl, MutableStateFlow, Job, FlowKt, ChannelKt, StringsKt and ViewModelKt. It also uses renamed model types such as ScanDraftState, and Reloader is now a Kotlin ViewModel built around an export state. So this dispatcher is the piece that no longer lines up.

My approach is to keep every branch's logic exactly as it is and only retarget the calls. A compatibility shim that maps the old wrapper names onto the new ones would also work, but it would keep two vocabularies alive, and the other files are clearly dropping the wrappers. For a Job, I pass null cast to CancellationException, because a bare null is ambiguous between the cancel overloads. Flow writes become setValue, scope lookups become ViewModelKt.getViewModelScope, and scope cancellation becomes CoroutineScopeKt.cancel. The session holder becomes ContentCaptureSessionCompat, the focus sets become MutableScatterSet, and the unattached-node check goes through ErrorFactory.illegalState.

Several branches also depend on renamed members, and each one needs checking against its real class. The pager state is now SearchState, and its copy takes an extra leading boolean, which I pass as true while keeping mask 30. I still need to confirm that mask lines up with the new parameter order. Case 12 now calls clearSearch. The search launch uses the ViewModelArgTask continuation with tag 6. Scan-draft emptiness is checked on pages, not items. The observed view model's flow field is _state. Case 18's receiver is RoomCloseState, and its coroutineScope is a CoroutineScope. In Reloader, cases 26 and 27 call reset, the cancel branch writes ExportState.Idle, and the retry branch matches ExportState.Failed. I have to verify that reset exists on Reloader with the intended meaning, since the Kotlin class's full surface still needs a look.

The one place where semantics could drift is the dismiss event. Switching from send to tryEmit on events probably means the field is a MutableSharedFlow now. tryEmit does not suspend and can return false when the buffer is full, so I want to check how that flow is configured. A dismiss should not be silently lost.

Some edge cases must survive. In the dismiss branch, the running job is cancelled before the state goes idle, and nothing is emitted when the state was already idle. In the search branch, an empty trimmed query neither cancels the current job nor starts a new one. The draft save runs only for a non-empty, not-completed, not-in-progress draft, and it marks the draft in progress before launching. The compare-and-set loops still retry until they apply against the latest value. A missing coroutineScope in case 18 still throws an uninitialized-property error before any release runs.

Tests should pin down the following. Dismissing from idle emits no event, and dismissing from active emits one flagged as active. A blank query leaves an existing job running. A second save call while in progress launches nothing. The retry mode launches only when the export state is a failure. The reset modes cancel the export job and return to Idle. I would also confirm that the SearchState copy in case 13 sets the intended field, since that boolean is the one truly new argument.